The response callbacks in the door-access pass list screen test the request code against a bare literal, 248. The same kind of hard-coded code appears in other screens too, such as 141, 184, 73, 237, 62, 195 and 136. A reader cannot tell what 248 stands for. The check can also silently drift from the code used when the request is sent. Please make these handlers compare against the project's shared, named request-code definitions so the intent is obvious and stays in step with the request side. Behaviour must not change.

In the pass list activity, four callbacks gate on the number 248. These are finalPreExecute, finalOnSucess, finalOnException and finalOnNetworkException. In finalPreExecute, a 248 request shows the progress dialog, but only when animFlag is 1. In finalOnSucess, a 248 request disables rl_no_data and then processes the BaseBean data. The two exception callbacks use showErrorView with the retry string when animFlag is 1 and take another path otherwise. The logic itself is fine. The trouble is the magic number: nothing ties it to the request that sent it, and the same pattern is spread across several activities, a fragment and a message receiver.

The project already has a constants holder, FlagUtils in the constent package. The other screens in this sweep are being pointed at names like ONECARD_BILL_PAGE_FLAG, MESSAGE_NOTREAD_NUM_FLAG and EXAM_ARRANGE_LIST_FLAG. For this screen I'll use FlagUtils.DOOR_PASS_LIST_FLAG and add the import. I could have added a private constant in each activity, but that would copy the value again rather than share one definition. Reusing FlagUtils keeps the sending and receiving sides on the same symbol. I still need to confirm that DOOR_PASS_LIST_FLAG exists in FlagUtils and equals 248. If it doesn't, I have to define it there. Either way I should check that the request-building code probably passes the same name. Otherwise the callbacks stop matching and the list silently never loads.

The existing comment in finalOnSucess still says "Any answer to 248". It stays accurate as long as the value is unchanged, so I'll leave it. This is a pure rename, and every branch should behave exactly as before. A useful test drives the callbacks with the constant's value and checks two things: the progress dialog appears only when animFlag is 1, and rl_no_data is disabled on success. It should also confirm that some unrelated request code triggers neither.